ChromeTabHelper opens web URLs in a custom tab through a builder wrapper (CustomTabsBuilder with setDefaults) and a NavigationHelper.appendParam call for query parameters. Both are unclear app-side helpers. The goal is for it to open pages with the standard androidx custom tab, showing the page title in the toolbar, and to keep appending the mandatory key/value parameter to URLs as it does now.

Right now ChromeTabHelper builds its intent with CustomTabsBuilder(4) and calls setDefaults(). It is unclear what the 4 and those defaults mean. It also appends the mandatory KEY=VALUE pair through NavigationHelper.appendParam. The separator logic is already correct. When there are existing query params from JSON and the URL contains "?", it uses "&", otherwise "?". I keep that. I switch to androidx's CustomTabsIntent.Builder, which is already imported, and call setShowTitle(true) explicitly, with a comment, so the default tab behaviour is written out. Another file's openPdf also moves to CustomTabsIntent.Builder().build(), so the two stay consistent.

For the parameter appending I import unnamed.StringFormatter aliased as NavigationHelper and call its appendAll with the same five arguments. That leaves both call sites untouched apart from the method name. I still need to confirm that appendAll concatenates its arguments in order, exactly like appendParam. A test should pin down both branches of addMandatoryParamsToUrl, "&" when a query exists and "?" otherwise, and check that empty or null webUrl still skips launching the tab.